The statistics screen has a "best level" line, but it shows the wrong number. It displays the player's longest win streak, so a player who reached a high level but never won many games in a row sees a misleadingly low value. The line should show the highest level number the player has reached, as its label says. While in this code, the layout of the options menu should also be easier to follow: the running vertical position used to stack its rows currently has a misleading name.

The stats drawing routine writes a column of lines. Each uses a resource string whose "#" placeholder is replaced by a number from the `statistics` object, and y advances by 1.25 times the font's line height between them. The line for `R.string.bestlevel` fills its placeholder with `statistics.getMaxWinStreak()`. That is a copy-and-paste mistake: the win-streak value lands under a label about levels. The neighbouring lines, `bestscore` with `getMaxTotal()` and `bestlevelscore` with `getMaxScore()`, each read the statistic their label names. Only this one is mismatched.

The fix is to read the best level from the statistics object instead. The statistics class already exposes `getBestLevelNumber()`, and I'm not touching that class, so I am only rewiring the call. I still want to check what it returns. It goes into `Long.toString`, which is fine for an int or a long, but I'd rather see that it reports the highest level reached and not, say, an index into a level list that would be off by one when shown. I leave the format, the position and the y spacing alone, so the stats column looks exactly as it does now, with one corrected value. I'm not adding a separate win-streak line. That would be a layout and strings change, not this fix.

The other part is purely about readability in the menu-building method. The local `padding2` is not padding. It is the top edge, in normalised units, of the next row being placed. It starts at `scale * 1.0f + padding + padding`, each widget's RectF except the close button's is built from it, it grows after each row (1.5 scale after each checkbox, 2.5 scale after the card-set row, `spacing` between the stacked restart and exit buttons when sound effects are off), and at the end it sets `menuBounds.bottom` after adding `spacing + padding`. Sitting next to the real `padding` variable, the name suggests a second padding amount and makes the arithmetic hard to read. I'm renaming it to `rowTop`, which says what it holds.

I considered restructuring instead, for example a small helper that adds a widget and advances the cursor. But the rows differ in height, horizontal extent and spacing, and the card-set row has two branches depending on whether `layout.boardHeight <= layout.boardWidth`. A helper would hide those differences more than it would simplify them. A plain rename keeps every coordinate identical and is easy to check by eye.

Because the rename has to be exact, I need to catch every use: the checkbox rows with ids 18, 19 and 20, both branches of the card-set row (23, 24, 25), both sound-effect branches for the restart (8) and exit (17) buttons, the extra increment in the sfx-off branch, the final accumulation, and the `menuBounds.bottom` assignment. A missed reference would not compile, so the compiler catches that. But I also must not change any constants while editing those long lines. The close button (id 9) uses `menuBounds` rather than the row cursor, so it is unaffected.

For testing, the useful check is on the stats value. Set up statistics where the best level reached and the longest win streak differ, render or format the stats text, and assert that the "best level" line carries the level number. With equal values the bug would not show. For the menu, a check that the widgets' rectangles and `menuBounds.bottom` match the current values, in both the sfx-on and sfx-off cases and both board orientations, would confirm the rename changed nothing.